When deleting a video's call-to-action overlay fails, the detail screen currently does nothing: no local update and no result goes back to the caller. On failure, the screen should still hand the current video back as the result, so the caller gets an answer. Leaving the screen must still cancel the work cleanly.

Right now the delete path calls `updateCta` with an empty `VideoCTAPatch` inside a coroutine. Only a successful, non-null response reaches `onACResult`. Any exception is logged and swallowed, so the caller gets no activity result and nothing local changes. I want the failure branch to call `onACResult` with the video the lambda already holds, applied unchanged. That way the caller still gets a result even though the backend call failed.

The catch-all `catch (e: Exception)` is the trap. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`. Once the failure branch calls `onACResult`, a cancelled coroutine would run it after the view is destroyed. So I catch `CancellationException` first and rethrow it, which keeps cancellation working as the comment promises. The comment also needs updating for the new failure behaviour.

A test should check three cases. On success, the returned video reaches `onACResult`. When `updateCta` throws an ordinary exception, the original video reaches it. When the scope is cancelled mid-call, `onACResult` is never invoked.